The DAO implementation for jobsite groups calls methods on its statements and on the cursor helper by one-letter names (J, d, r) whose meaning is unclear. These names do not match the library methods those objects are expected to provide, so the class is hard to read and probably does not build or behave correctly against the database library in use. The same pattern appears in the queued video, sawmill event and user DAOs. The calls should use the library's real method names, so that updates, deletes, column lookups and query cleanup work as the library intends and the code can be read and maintained.

Each write method in JobsiteGroupDao_Impl follows the same pattern. It acquires a compiled statement, binds values, begins a transaction on __db, calls _stmt.J(), marks the transaction successful and ends it in a finally block. The read methods run DBUtil.query against an acquired query. They then resolve each column index with CursorUtil.d(_cursor, "_id"), and likewise for "name", "selected" and "sort_order". They fill a list presized from _cursor.getCount(), and in the finally block close the cursor and call _statement.r(). The intent is clear from the surroundings, but J, d and r are not meaningful names. They probably do not resolve against the statement, cursor helper and query types the project compiles against.

From context, J is meant to run an UPDATE or DELETE, because it sits alone inside a transaction whose result is discarded. The matching library call is executeUpdateDelete. The d helper is meant to map a column name to an index for a cursor that must contain that column, which is getColumnIndexOrThrow. The r call in the finally block, after the cursor closes, hands the query object back for reuse, which is release. I will use those names directly.

One alternative is to leave the call sites alone and add small helpers or aliases named J, d and r that forward to the real methods. I don't want that. It keeps the unclear names in every DAO, adds a layer that anyone reading the code has to learn, and makes these classes differ from the library's usual patterns for no benefit. Another option for the column lookup is the non-throwing getColumnIndex. I'm rejecting it because the mapping loop reads every index unconditionally. A missing column should fail loudly at lookup, not show up later as a bad read at index -1.

The behaviour I must keep is narrow. Transactions still begin, succeed and end in the same order, and the count returned by executeUpdateDelete stays unused, as the old call's result was. The cursor is still closed before the query is released, both inside finally, so release still runs when mapping throws. The comment noting that an empty table yields an empty list stays true, because the loop simply doesn't run when there are no rows. The two count-style queries near the end only change their release call, and their result handling stays as it is.

The same substitution is needed in QueuedVideoDao_Impl, SawmillEventDao_Impl and UserDao_Impl. That includes the coroutine-style callables in the sawmill DAO, where executeUpdateDelete sits before the Unit.INSTANCE return. Other DAOs in the project probably use the same short names too. I'll search the project for J(), CursorUtil.d and r() on statement objects so that none are left behind.

A test should use an in-memory database. It should insert several jobsite groups, read them back through each list query and check that _id, name, selected and sort_order map to the right fields. It should confirm that an empty table returns an empty, non-null list. It should run each update or delete method and check that the expected rows change and no others do. It should also call the queries repeatedly, so that a failure to release pooled query objects or to close cursors would show up.